The refresh button in the home screen still goes through the project's own ObservableTask wrapper and its IoScheduler and MainThreadScheduler helpers. The rest of the app is moving to standard RxJava 3. This call site should run on the library's scheduling too, so only one reactive stack is kept.

Today onClick in RefreshClickListener makes the icon invisible and casts the fragment's activity to MainActivity. It then wraps `new ActivityTask(mainActivity, 13)` in the in-house ObservableTask and subscribes on IoScheduler.instance. It observes on MainThreadScheduler.get() and hands results to `MultiPurposeHandler(mainActivity, 27)`. ActivityTask is probably converted to take an RxJava ObservableEmitter through TaskCallback. That interface now extends ObservableOnSubscribe and forwards subscribe to accept, so it can be passed straight to Observable.create. The cancellation check becomes isDisposed.

So I swap the three imports for Observable, Schedulers and AndroidSchedulers and write `Observable.create(task).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. The task code 13 and handler code 27 stay the same. I still need to check that MultiPurposeHandler implements an RxJava Observer or Consumer, since subscribe must accept it. The old scheduler and wrapper classes can go once no callers remain. A test should check that the task runs off the main thread and that the handler receives results on it.